The restricted-user mode filter should let the bulk-select view mode through only while nobody in the conversation has sharing enabled, the same rule the multi-select processor uses for its restricted banner. Today it hands that decision to a processor helper instead of stating the rule itself.

RestrictedUserModeFilterFlow currently delegates to upstream filtered by processor.shouldShowRestrictedBanner(it). The processor already encodes the rule in its non-feature-flag branch: keep BulkSelect, then keep it only if userSharingPreferencesUseCase.preferencesValue.enabledUsers is null or empty. That helper is probably not usable here (or not exposed), and the use case is moving from getPreferencesValue() to a preferencesValue property. So I'll put the same two checks directly in the filter. To do that, userSharingPreferencesUseCase on the processor has to go from private to internal. This matches how RestrictedUserMessageCollector already reads processor.userSharingPreferencesUseCase.

The preference is read once per upstream emission. If sharing changes later, nothing is re-emitted, unlike the combine-based branch behind the feature flag. A null list counts the same as an empty one. Tests should check three cases. BulkSelect passes when enabledUsers is null or empty. BulkSelect is dropped when any user is enabled. ViewMessage is always dropped.